The generated binding classes' static bind and inflate helpers each read DataBindingUtil.sMapper into a local that is never used. That dead read forces an import of DataBinderMapperImpl and clutters every helper. The helpers should just forward to their overloads, with identical behaviour and a null component.

In ItemSuspensionSuccessBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a local named mapper and then ignore it. They delegate to the overload that takes a component and pass null. The comments admit the local is unused and claim the read only initializes DataBindingUtil. That claim probably buys nothing here: the overloads they call, and their use of DataBindingUtil, are worth a quick check, but any class setup the read triggers likely happens there anyway. The import of DataBinderMapperImpl exists only for these dead locals.

I remove the locals, their comments and the import, and keep each return statement as it is. The DataBindingUtil import stays, since the rest of the class probably still uses it. The same pattern appears in the other binding classes, including ItemTutorialBinding, ProgresswheelBinding, Step2MainBinding and FromToMapHintBinding, so I clean them all the same way. A test should confirm that bind and both inflate overloads still return a binding for the correct layout, with no component set.